The customer-service QQ handling in CenterControllDialog is cluttered. It copies the field into a needless local, and it concatenates with "" to force strings that are already strings. Please tidy this up without changing behaviour, so the digit check, the clipboard copy and the URI fallback are easier to read. Apply the same cleanup to the similar spots elsewhere.

Right now the method assigns qq to a local called string. It passes that to StringUtil.isInteger, then copies "" + qq to the clipboard, or builds an ACTION_VIEW intent from Uri.parse(""+string). The local adds nothing, because it is assigned qq and never reassigned. It is an alias, so I can use qq directly.

The "" + prefix probably serves only to turn a null into the text "null". If qq can be null when we get past the early return, dropping the prefix changes what reaches copyText or Uri.parse. I need to check whether the guard rules out null before I treat the two as equal.

CustomerView's customForQQ and initQqGroup hold the same pattern and get the same treatment. A quick check should confirm two things: an all-digit value still gets copied with its toast, and a non-digit value still launches the URI or shows the failure toast.